When the splash screen (LaunchActivity) opens a second time in the same process, its countdown doesn't start at 3 again. It continues from wherever the previous instance stopped, so the user sees a wrong or already-finished countdown. Each launch should begin its own fresh countdown.

In LaunchActivity the countdown field is declared as a static int, starting at 3. Its comment even says the value persists across instances within the process. The display, countdownText, is per-instance and starts at "3s", but the ticks decrement the shared static. After the first splash counts down and jumps to MainActivity, a later LaunchActivity begins at the leftover value. My fix is to make countdown a plain instance field initialised to 3 and drop the comment. I'm not resetting the static in onCreate, because a per-instance field has no shared state to get wrong.

The existing LaunchTest already drives one activity to the end on a TestScheduler and checks that it starts MainActivity and finishes. I'll extend that test. It builds a second LaunchActivity in the same process, advances the clock by one second, idles the main looper, and asserts the title next to timeText reads "2s". That pins the fresh start at 3.